When the barrier-free screen gets the device location but has no city info, the map centres on the user. The pin location is still left at its old value, which may be null. The geo-info search that follows then runs for a stale or null point. The pin should follow the device location in that case, so the address lookup matches what the map shows.

In the location-done handler of BarrierFreePresenter, the branch with city info sets mPinLocationLL to info.getLngLat(). The else branch centres the map on mMyLocationLL and fetches recommended points there, but it never touches mPinLocationLL. After both branches, requestGeoInfoSearch(mPinLocationLL) runs with whatever the pin holds. That can be a previous pin or null, even though the screen shows the user's location.

The smallest fix is to assign mPinLocationLL = mMyLocationLL in that else branch. That keeps the single requestGeoInfoSearch call after the branches and avoids a separate call per branch. The same gap is being closed in NormalPresenter and ReplaceDriverPresenter, so all three stay consistent. The comment above the search call should also list the device location as a possible value. The pin can still be null when the location-failure path runs, and that path is left as it is. A test should check that, with a location but no city info, requestGeoInfoSearch receives mMyLocationLL.